Modifier elements such as LazyStateHolder2 declare their node factory and update hooks with a standalone ModifierNode type. The Compose modifier API uses Modifier.Node for these signatures. We need every element to use Modifier.Node so that overrides line up with the real base contract and the project compiles against Compose.

LazyStateHolder2 extends ModifierNodeElement. It overrides create, which returns a new LifecycleAttacher, and update, which only casts the incoming node to LifecycleAttacher. Both signatures are typed with a bare ModifierNode. The same pattern shows up in many sibling elements: SourceNodeFactory, HazeEffectNodeElement, TransformableElement, OffsetElement and others. So this is a project-wide signature mismatch with the Compose node type, not a local bug. The fix is to import androidx.compose.ui.Modifier and switch both signatures to Modifier.Node. I could instead add a local alias, but the sibling elements are moving directly to Modifier.Node, so doing the same here stays consistent.

Behaviour stays the same. create still returns a LifecycleAttacher, and update still only casts, throwing ClassCastException for another node type. The fields first and second are untouched. LifecycleAttacher probably needs to extend Modifier.Node for the return type to compile, and that still needs a check. The ModifierNodeElement base declarations must take Modifier.Node too. A compile check plus a test that create yields a LifecycleAttacher is enough.